The generated message classes, including SuppressedDetectionInfoBlob, Query, Product, ItemLite, BCUChangedResponse and FileHit, still read unknown fields through the `unknownFields()` accessor call. The Message base class probably now exposes unknown fields as a Kotlin property, which makes the call form outdated and a likely source of deprecation warnings or build failures. All of these classes should read unknown fields the idiomatic way. Equality, hashing, copying, builders and encoding must keep working exactly as before, with unknown bytes preserved.

Every generated message touches unknown fields in the same handful of places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. The `hashCode` seeds its result from them. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` and `encode` add their size and then write them after the known tags. Each of these goes through `unknownFields()`. The base class constructor already takes `unknownFields` directly, so exposing it as a property is probably the preferred access now, and the call form is the piece left over.

I could keep the call and hide the warnings. I would rather switch every use to the `unknownFields` property, because that removes the dependency on the old accessor. In `copy`, the parameter is also named `unknownFields`, so the default has to read `this.unknownFields` to reach the property and not the parameter. It already has the `this.` prefix, so that is fine. Nothing else in the logic changes. The hash still treats 0 as "not cached". The order of fields in the hash, equality checks and encoding stays the same. Unknown bytes are still written last. BCUChangedResponse has no known fields, so its equality and hash depend only on those bytes.

The edit repeats across many generated files, some of which are not listed here, so I need to find every remaining `unknownFields()` use. The code generator that emits these classes probably needs a look too, or the call form will come back on the next regeneration. Tests should pin down that decode-then-encode keeps unknown bytes. They should also check that messages differing only in unknown fields are unequal, that `copy()` and `newBuilder().build()` keep the unknown fields, and that `encodedSize` matches the encoded length.